The permission helper does not build: it checks permissions and shows the error crouton through members that do not resolve to anything usable. It should compile and, as intended, report whether a permission is granted and show an error crouton when a request is denied.

Right now `hasPermission` compares the result of `ContextCompat.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`. The name `a` is unclear and is not the documented entry point. The support library's method for this check is `checkSelfPermission`, so I call that with the same arguments and keep the same comparison. In the denial path, when the activity is non-null, `errorStringRes` is non-zero and the activity implements `BaseActivityInterface`, the code builds a `CroutonBuilder` with the `crouton_error` layout and the error text, then passes `b.crouton` to `showCrouton`. From the builder's use, `showCrouton` most likely takes the builder's `config` field, but I still need to check that signature and the builder. I prefer this to adding an alias field on the builder just to keep the old name.

Both fixes are small and leave the behaviour the same. When there is no activity or no error string, no crouton is shown. The callback still receives `false` along with the `requestCode`. Other callers of `CroutonBuilder` or of `ContextCompat.a` probably have the same problem and need a search. A test should check that `hasPermission` is true only for a granted permission, and that a denial shows the error crouton and calls the callback with `false`.